In IPCListActivity, the field holding the Handler that receives IPC/door-list result messages is named handler23. The name gives no hint of its purpose, so the activity and the callback that posts to it are harder to read. It should carry a name that says what it handles.

IPCListActivity creates an IpcMessageHandler in its setup code, stores it in a package-visible field called handler23, and nulls that field in onDestroy. DoorDataCallback reaches into the activity and uses the same field to obtain and send messages with what codes 102 and 103. In the 103 path it first checks for null, and in the 102 path it does not. The number 23 says nothing about the role, so I'm renaming the field to ipcHandler to match the handler class it holds.

This is a pure rename, so behaviour must not move. Both the activity and DoorDataCallback have to be updated together, since the callback accesses the field directly. The message codes, arguments and the existing null check stay as they are. I'll still search the project for any other reference to handler23 before compiling. No new test is needed beyond the build succeeding, because the list should load and refresh exactly as before.